The onboarding survey pages don't agree on one answer model or one set of names. Some use a generic answer type with a `selected` property, others a separate option type with `isChecked`, and the names for the title, page key, next-button flag and toggle callback differ from page to page. Analytics also goes through an app-specific wrapper that needs an app context. The survey pages should share one consistent contract, and the quiz event should be logged directly through Firebase Analytics.

Today the base survey fragment declares `answers` as `List<SurveyAnswer<*>>` and reads `it.selected` when it builds the "onboard_quiz" bundle. Each selected answer's name goes in under "answers1", "answers2" and so on, and the bundle also carries `page`. It logs through `Analytics.getAnalytics(AppContextHolder.appContext)`. The page subclasses drift from this. Some build `SurveyOption` lists with `isChecked`, and their overrides are named `getTitleRes`, `getSurveyKey`, `onSelectionChanged`, `getAnswerSelected` or `getContinueEnabled` instead of matching the base members. I'm settling on a single non-generic `SurveyAnswer` with a mutable `isSelected`, which is also what the checkbox adapter writes back into when an answer is toggled.

In the base class, I switch the type and the property read, and log with `Firebase.analytics` so the context holder import goes away. The event name, the bundle keys and the 1-based answer numbering stay as they are. Every page then has to be aligned. That means the `SurveyAnswer` four-argument constructor, `getTitleResId`, `getPageName`, `onAnswerToggled`, and the view model's `getNextEnabled`, built with `CollectionsKt.listOf`. Other pages probably need the same pass. A test should check that only selected answers are logged, that they are numbered in order, and that `page` equals `pageName`.